Several comments in the node-building code of PlaceholderContent refer to calls by short names such as q(true) and O. No call or flag in the code carries those names, so readers cannot connect the comments to what they describe. The comments should name the real calls, endNode() and getInserting(), so the ordering and write-skipping notes can be followed and kept accurate.

In PlaceholderContent the node is opened with startReusableNode(). The composer then calls createNode when getInserting() is true, sets the measure policy and the composition locals, and writes the composite key hash. That write is guarded by getInserting() or by rememberedValue() differing from compoundKeyHash. The comment above this sequence says the node closes with q(true), and the hash comment speaks of "O is set." Neither name appears in the code, so the comments point at nothing a reader can find. The same shorthand shows up in the sibling content and form classes, so I'm fixing it across those files in one consistent pass.

Only the comment text changes. I'll use the names the code actually calls, endNode() and getInserting(), and keep the warnings about call order and skipping the hash write. The condition inside the if stays exactly as it is, and no behaviour changes, so there's nothing for a test to pin. I'll still check that a build compiles cleanly.